The three voltage-indicator thresholds in the running status are named accumulatedA, accumulatedB and accumulatedC. Those names say nothing about which LED each one sets, and C maps to the top LED while A maps to the bottom. That reversed lettering makes the parser, sync builder and settings screen easy to get wrong. The fields should be named after the LED they control.

Right now handleLevels reads three shorts at offsets 3, 5 and 7, divides each by 100, and stores them in accumulatedC, accumulatedB and accumulatedA in that order. writeLevels writes them back at the same offsets. The settings display puts C in textVoltageIndicator2 and floatTopLedValue, B in the mid slot, and A in the bottom slot. So offset 3 is the top LED, 5 is the mid LED and 7 is the bottom LED, but the letters run the other way. I am renaming the fields to topLedVoltage, midLedVoltage and bottomLedVoltage instead of adding comments, so the intent shows at every place the fields are used.

This is a pure rename. The byte offsets, the scaling by 100, Math.round in writeLevels and the 0x19 message all stay exactly as they are. Every reference has to change together: RunningStatus, the parser, SyncPacketBuilder, SettingVoltageIndicatorDisplay and the LinkTest assertions. The existing tests already check that the value at offset 3 lands in the top-LED field (0x0172 becomes 3.70), so they keep the mapping fixed once they are updated to the new names.